The order editing page, P120, looks up all of its UI text through the Adminhouse class itself rather than through the page object. That ties the page to one fixed, class-wide label source. Labels should instead be resolved through the page instance, like any other inherited behaviour. Then the page follows however Adminhouse resolves labels for an instance, and a subclass or test can supply its own texts. Every label the page shows must stay the same: search keywords, table headers, delivery and payment rows, totals, follow-up link title and buttons.

Today P120 extends Adminhouse, yet every label call names the class explicitly, as in Adminhouse.getLabel("product_name", lang). There are a lot of them. The SearchStringParser gets its "and", "or" and "no" keywords that way. So do the nine product table headers, the "products_in_order" header row and the recalculate-delivery button. The delivery and payment row prefixes, the "follow_up" title and the reference, totals, VAT, interest and total-sum captions do too, as do the four buttons at the bottom. Qualifying with the class name only works while getLabel is a static method. It also means the lookup can never go through this object.

I want label resolution to go through the page instance. That probably means Adminhouse's getLabel is becoming, or already has to be treated as, an inherited instance method. The class-qualified calls would then either stop compiling or bypass any per-instance behaviour. That is the whole need here: P120 has to stop reaching for the class and start asking itself.

The simplest correct form is the bare call, getLabel(key, lang), which resolves to the inherited method whether it ends up static or not. That keeps the page working through the transition. I considered a local helper or a cached label map inside P120, but that would duplicate what Adminhouse already owns and would drift from other admin pages. I also don't want a different lookup for different labels on the same page. The one awkward spot is the SearchStringParser constructor. There the old code split "Adminhouse" and ".getLabel("no", lang)" across two lines. The least disruptive edit is to swap the qualifier for "this", which keeps the existing line break. It is equivalent to the bare call and reads as a reminder that the lookup is now instance-scoped.

Beyond the label calls, the page should stay exactly as it is. The same keys, the same lang argument, the same column count of 9 in getHeaderRow, the same JavaScript onclick strings and the same totals layout. The interest row still appears only when getInterestCost() is above zero, and the eLogi cells are only filled when ELogiConfiguration reports it is in use. The try/catch that logs "While making the product table" also stays untouched. I must not miss any occurrence, because a leftover static reference would compile only while a static variant still exists. It would then quietly use a different source than its neighbours. I will search the file for "Adminhouse." after the edit. I'll also check whether other Adminhouse subclasses still call the class-qualified form. Those probably need the same treatment in step with whatever change is made to Adminhouse itself.

Edge cases are few. The calls run inside an instance method, so "this" is always available, and nothing here runs in a static context. If getLabel is ever overridden, P120 will now pick up the override. That is the intended effect, but it is worth keeping in mind when reviewing label output.

For testing, I'd want a check that a rendered P120 page still contains the expected label texts for a known language. That includes the product headers, the delivery and payment prefixes and the button captions. The search parser should still recognise the localised "and", "or" and "no" keywords. If getLabel can be overridden, a subclass returning marker strings would prove that every caption on the page goes through the instance. Any hard-coded or class-qualified lookup would then stand out.